The Practice tab's header should show the signed-in user's real practice totals: minutes practised this week, minutes in all, days practised in all, and days in a row, each over its label. Today nothing checks these numbers. A header that shows zeros, stale values or another user's totals, or that hides a number off screen, would go unnoticed. The tab should compute them from the user's practice logs, and tests should pin them for a known set of practices, both for a user with fresh practices and for the seeded user.

The Practice tab tests open MainActivity, tap home_practice and wait for "计划课程", then go on to lesson filtering. They never look at the header. To pin it I need practices whose totals I know. So I'll seed practice logs for user 10002 on five days out of ten: today and yesterday for 37 minutes, and 7 to 9 days ago for 50 minutes. That gives 87 minutes in all, 37 this week, 5 days in all and 2 days in a row. The seeded user 10001 should read 50 minutes over 3 days. The first test probably runs as 10002, which I still need to confirm.

The view ids are confusing. ud_punchclock_continuous holds the days in all, and ud_punchclock_accumulated holds the days in a row. Renaming them would touch the layout and the fragment for no change a user can see. I'll keep the ids and explain the mapping in a comment, so the next reader doesn't "fix" the expectations. Checking the labels "本周练习(分钟)" and "连续打卡(天)" as well ties each number to what the user reads.

A number held by a view is not enough. The check has to wait until the view shows exactly that text and has a width, and then check that it lies whole inside the window. Otherwise a value that is clipped or laid out to zero size would still pass. The same helpers should serve the history screen's totals, which read the same logs. One edge case still needs a look: how the tab defines "this week". On a Monday, yesterday's 17 minutes may fall into the previous week, and the 37 would then not hold.